The repository's data streams are being reshaped so that values from the wallet node can be absent: wallet info, account lists, ticket fee and the staking configs may now come through as null, and simple getters become read-only properties. The staking view model still exposes the old non-null getter functions, so it no longer lines up with the repository. The stake screens need the same values, walletInfo, listAccounts and ticketFee, with types that admit a missing value, so callers handle absence explicitly instead of assuming data is always there.

Today BlockChainStakeViewModel wraps repository flows in LiveData through functions: getWalletInfo, getListAccounts and getTicketFee call matching repository functions, and ticketBuyerConfig, autoVoterConfig, autoRevokerConfig and setTicketFee return LiveData of non-null types. The repository interface is changing. walletInfo, listAccounts and ticketFee become vals of nullable flows, and setTicketFee, ticketBuyerConfig, autoVoterConfig and autoRevokerConfig now return flows of nullable elements. So this class has to follow, both in what it calls and in the element types it reports.

I'll mirror the repository shape: walletInfo, listAccounts and ticketFee become vals with custom getters returning LiveData<T?>, and the remaining functions keep their names but return nullable LiveData. I could instead apply filterNotNull before asLiveData to keep the non-null signatures, and the new WalletViewModel does import filterNotNull. But that would silently swallow the absent case, and the stake screens should decide themselves what a missing config or fee means. Each getter still builds a fresh LiveData per read, like the existing comment on ticketBuyerConfig warns. Observers must keep one instance and not re-read the property per observation. Turning these into properties makes that easier to miss, so it's worth checking.

Every fragment calling getWalletInfo(), getListAccounts() or getTicketFee() on this view model must switch to the property syntax and handle null in its observers. The same goes for observers of the config and setTicketFee results. A test should check that a null element from the repository arrives as null in the LiveData rather than being dropped, and that non-null values pass through unchanged.